On the trade history screen, when a request fails the next load restarts from the first page, but the old trades stay in the list and the date filter stays on. Retrying then mixes stale and fresh rows. Overlapping loads can also start. A failure should leave a clean, unfiltered, empty list.

Today `loadTrades` shows the progress bar, fires a `TradeHistoryRequest` for the current page and increments `page`, but it never sets `isLoading`. Whatever checks that flag, probably the scroll or load-more logic, can fire a second request while one is still in flight. In `onError` I reset `page` to 1 and show `noNetworkLayout`. But `TradeRecordCache` still holds the earlier records and `dateFilterEnabled` keeps its value. The next load fetches page 1 and appends it to the stale rows, possibly still under the old date filter.

I set `isLoading = true` at the start of `loadTrades`. I still need to check where it is cleared, so a failed request does not leave it stuck. In `onError` I turn off `dateFilterEnabled`, clear the cache's record list and call `adapter.notifyDataSetChanged()` so the screen matches the data. A test should cause a failure after some pages have loaded and confirm the list is empty, the filter is off, and the next load asks for page 1.